In the new-device setup, a user entering a US address cannot rely on the address form. After picking United States from the country list, the form should treat the address as a US one. After tapping the State field and picking a state, that state should stay on the form. Saving should stay disabled until the postal code is also filled in. Today the picked state does not reliably stick, and the US-only required fields are not reliably enforced, so US addresses can be saved incomplete or cannot be finished at all.

`SetAddressFragment.setupFields` decides whether the address is in the US by passing `binding.addressField.getInputText()` to `LocationModel.isUsCountry`. The same check drives the zipField focus listener that opens the state picker. But addressField holds the country's display name, set from `it.name` or `address.countryName`, not its code. The check therefore probably never matches after a list pick. `EditLocationFragment` makes the same name-based check when it builds `inputFields`. I'll base both on `selectedCountry?.code` and update the comment that says setupFields reads the country text.

The state picker's listener writes `state.code` straight into zipField while the picker sits on top of the form. When the form comes back, `onViewStateRestored` restores the saved view state, which likely overwrites that text. Country selection already avoids this: it stashes `selectedCountry` and applies it in `onViewStateRestored`. Rather than find some other moment to write the field, I'll do the same for the state. I'll keep a `selectedState`, apply it in `onViewStateRestored`, and clear it so a later restore doesn't reapply a stale pick.

The test should drive the real flow in the setup stack. It grants location permissions, clicks addressField, and picks "US" from the list by walking the adapter for the entry with that code. It then fills nameField and phoneField and checks that save is still disabled. Next it focuses zipField and picks "IL", checks that zipField now reads "IL", and checks that save is still off. Only after stateField gets "62701" should save be enabled. The fields' names don't match what they hold, with zipField holding the state and stateField the postal code, so the test comments should spell that out.